Large amounts lose their cents. When a user enters something like 1234567.89 for a transaction, the saved amount, the row in the list, the group total, the overall balance and the amount shown when the transaction is reopened can all end up slightly different from what was typed. Amounts in the millions should keep every minor-unit digit exactly, from saving through listing, totals and re-editing. This matters because a ledger that quietly changes cents cannot be trusted for balances. Existing behaviour for small amounts must stay correct.

Every path that handles an amount parses it with Float.parseFloat and stores it in a Float. That covers the input formatter in Transactions, the amount editor, saving, deleting, the per-currency running total in DBOps.fetchTxnList, the balance adjustment when a transaction is edited, and txnListAdapter.formatAmount. A float holds only about seven significant digits, so a value like 1234567.89 cannot be kept to the cent. It comes back slightly off, and the error then flows into the bals table, the group totals and the total balance label.

The fix is to use double throughout: Double.parseDouble, Double.toString, and double for the arithmetic in the balance update. I prefer this to rounding float results back to the minor unit. Rounding would only hide the error at display time while totals kept accumulating it, and the code already treats amounts as text and decimal numbers everywhere. A switch to BigDecimal would be more thorough, but it would touch far more code for no gain at this scale. The conversion has to be done everywhere at once, because one float left on the save, delete or edit path would bring the drift back. The one in the old/new balance difference matters most. That leaves a look at any remaining Float.parseFloat calls elsewhere in the project.

The group amount in fetchTxnList is currently read with getString(2). I am changing it to String.valueOf(getDouble(2)) so it has the same textual form as the Double.toString running totals. That changes what group strings look like. Whole numbers now read as "9.0" and "30.0", where the grouping test expected "9" and "30". Those expectations need updating, while "25.5" and "12.5" stay as they are.

The new test extends the existing save-and-edit scenario. It edits the row to 1234567.89 and moves it to the end date, then checks the stored txns amount, the group strings for both dates, and the total balance. It then starts a fresh activity from the same intent and asserts the group, the row's amount text, the total, and the editor text after tapping the row, all still 1234567.89.